The post detail screens (the native post detail and the web-based post detail) each build their launch intents through a family of overloaded factory methods that share one name. Whether a call opens a screen from an already-loaded post or only from an id is decided purely by argument types, so navigation code and the notification worker are hard to read and easy to get wrong. We want each way of opening these screens to have its own distinct factory name, with every caller updated and no change in which screen opens or what data it receives.

Right now `AppNavigator` calls `PostDetailActivity.newIntent` in two forms: one taking the loaded `post`, used when `post != null && postId == post.id`, and one taking `postId` and `via` in the other case. The same happens for `PostDetailWebActivity.newIntent` on the "static.content.example" host branch: one form takes the `post`, another takes `notificationId` and `via`, and a two-argument form with only the url builds the intent for deep links. The notification worker's "p9" branch uses a third `PostDetailActivity.newIntent(context, postIdLong)` shape. All of these resolve only by parameter types, so a reader has to count arguments to know which path runs.

I'll give the post-based and id-based paths separate names on both activities and move every caller over. For `PostDetailActivity` the post-backed form becomes `createIntentWithPost` and the id forms become `createIntent`. For `PostDetailWebActivity` the id/notification form becomes `createIntentWithId`, and the post-backed and url-only forms become `createIntent`. That keeps the common case short. I could keep the overloads and use named arguments at call sites, but that leaves the ambiguity in the API itself and depends on every caller following the same habit. The branching logic around these calls stays exactly as it is, including dropping the transition bundle when `isAnimationEnabled()` is false.

Other callers of the old names probably exist beyond `AppNavigator` and `NotificationJobWorker`, and they still need a look. The compiler will flag them once the old names are gone. Inside the activities, the renamed factories have to fill in the same extras as before, so screens opened from a push, a deep link, or a feed item behave the same. A test should check that each route produces an intent aimed at the right activity with the right extras. That covers the post match, the id-only case, the web host with and without a post, the url-only case, and the "p9" notification.